The device code in app.device is built on a set of home-grown wrapper types: LifecycleSubject, ConnectionSupplier, ChannelState, Call and UnaryFunction. It should use the standard RxJava and Kotlin types in their place, because the wrappers duplicate them and clash with APIs that expect them. The idle-timeout behaviour must stay the same. When subscribers are gone and the timeout is non-zero, a timer still cancels the source subscription.

OnIdle is a zero-argument lambda object stored as IdleTimeoutSource's onIdle callback. When it runs, it checks IdleTimeoutSource.getTimeoutMillis(owner). If that is non-zero, it starts a timer through LifecycleSubject.timer with that many milliseconds. The resulting disposable goes back to the owner through setTimeoutDisposable, and the timer's consumer cancels the source subscription once it fires. The class implements ConnectionSupplier and returns ChannelState.INSTANCE. Those names only stand in for Function0, Observable and Unit. Since IdleTimeoutSource is moving its onIdle field to Function0<Unit> and its source to Observable<T>, OnIdle has to follow. It should implement Function0, return Unit.INSTANCE and build its timer with Observable.timer. I need the io.reactivex and kotlin imports for that.

I'm keeping the non-zero guard and the setTimeoutDisposable hand-off exactly as they are, so only the types change. The same swap has to reach the other users too: BluetoothConnectivityManager, and TimeoutCommandRunner, where Call and UnaryFunction become Single and Function1. A test should check that a non-zero timeout disposes the source subscription after the delay, that resubscribing before then keeps it alive, and that a zero timeout never starts a timer.